The view binder for the point exchange screen looks up the point input field and the confirm button by hard-coded integer IDs, while the neighbouring exchange text view already uses its named resource ID. Those raw numbers break silently whenever resource IDs are regenerated, so the screen could fail to bind. All bindings should refer to the views by their resource names.

Right now the binder calls findRequiredView and castView for mEditTextPoint with the literal 2131755269, and for mButtonConfirm with 2131755158. The mTextViewPointExchange binding right between them already uses R.id.txt_point_exchange, so the file mixes styles. Resource IDs are assigned by the build and can shift whenever layouts or resources change. When that happens, a literal may point at a different view or at nothing, and findRequiredView then throws with the description string ("field 'mEditTextPoint' and method 'onTextChanged'"), or castView fails. The fix is to use the named constants, which are probably R.id.et_point and R.id.btn_confirm. I still need to check that those names exist in the layout and that they resolve to the views the literals point at today.

Both calls in each pair need the same ID: the required-view lookup and the cast. Otherwise the error messages name the wrong view. Everything else stays as it is: the TextWatcher on the point field, the unbinder fields pointView and confirmView, and the DebouncingOnClickListener that calls submit. A test should inflate the activity's layout, bind it, and assert that mEditTextPoint and mButtonConfirm are non-null and are the et_point and btn_confirm views. It should also check that typing triggers onTextChanged and that a tap on the button calls submit.